The Java screens draw their shared widgets by calling into the app's components object, but today that object only offers the library helpers: the index check and the font lookup. Buttons, labels, section titles, badges, notices, cards, chips, progress bars, screen headers, empty states, list rows, the bottom tab bar and a remembered scroll state have nothing to land on. Those screens cannot render. The screens should draw these pieces through the existing call sites, in the Patina theme. Arguments a caller leaves at default should get the component's own default.

Right now `ComposeComponents` is only the library half of the object. `checkIndex` hands on to the runtime's `ListImplementation.checkElementIndex`, and `createLayoutPolicy` builds a `Font(resId, weight)`. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, so I can reach internal library pieces too. I also need ui-geometry's `toStringAsFixed(1)` for a `formatFloat` entry, because CornerRadius text uses it. The app's own Kotlin composables exist in `app.components`: `PrimaryButton`, `SecondaryButton`, `TextButton`, `UppercaseLabel`, `RoleSelector` and the rest. The Java callers cannot use them as they are. They pass a raw `Composer`, a `changed` int and often a `defaults` bitmask, sometimes in odd orders such as (changed, composer, text, modifier) or (changed, defaults, color, composer, text, modifier). Several names also map to one component: `actionButton`, `ActionButton` and `primaryButton` all mean the primary button. The `SectionTitle` name is overloaded for a title and for a coloured badge. Why those names are shared is unclear to me, but the callers use them, so the object has to answer to each of them.

I don't want to rewrite the Java screens. Instead, each entry point builds a Kotlin `@Composable` lambda and runs it in the caller's composer. A small `draw` helper casts the lambda to `(Composer, Int) -> Unit` and invokes it with 1. This is the same trick `BackPress.register` uses. The aliases then simply forward to their canonical entry point, so each alias shares its canonical button's code path.

Defaults need care. A set bit in `defaults` means the caller left that parameter out, so `given` is true only when the bit is clear. A missing or null modifier falls back to `Modifier`, and an omitted `enabled` means true. An omitted icon, action label or action becomes null, so `NoticeCard` shows no action when bit 5 is set or `onAction` is null. `AnimatedCard` falls back to `PaddingValues(PatinaSpacing.large.dp)` and `PatinaShapes.card`. The label-style entries take no mask at all and only guard against a null modifier. `EmptyState` takes `onAction` but draws only the title and message. `ListItem` shows its `TextButton` only when both the label and action bits are clear and both values are non-null. Nullable `Function0<*>` callbacks are wrapped by `action`, so a null never gets invoked.

Content slots come in as Java `Function2` values taking a composer and a changed int. A small `Content` composable invokes them with `AliasComposer.of(currentComposer)` and 0. It is probably there to wrap the current composer in the type those lambdas expect, but `d0.AliasComposer` needs a look to confirm that. `RoleSelector` forwards the selected tab through an unchecked `Function1` cast. `rememberScrollState`, in its (changed, defaults, composer) order, has to return a value. It captures the state in a local var inside the drawn lambda and returns it non-null, which relies on the lambda running synchronously.

I also need the other pieces in place: the components file, with its `color(Long)` helper that I call from here, and `RoleSelector` with its tab labels. The composables I use have to accept the argument shapes I pass them. Badge and Caption take a text, a colour and a modifier. NoticeCard takes an action label, an icon and a nullable action.

A test should pin down the bitmask reading. Bit set means the default is used, and bit clear means the caller's value is used, per parameter position: modifier at bit 1 for buttons, bit 2 for notices, bit 0 for cards. It should check that `formatFloat` gives one decimal, that each alias draws the same component as its canonical name, that null callbacks are ignored, and that `rememberScrollState` returns a non-null state.